SplashActivity does not compile against the current shared base classes. The view-model class is now supplied through a getter function rather than a property. The stored privacy-consent key has a new name. Ad init callbacks may now pass a null message. The splash screen needs to build and start the app again, with consent and ad init working as before.

SplashActivity overrides viewModelClass as a property of BaseMvvmActivity. It stores privacy consent under AppMkHelper.isAgreePrivacy. Its AdInitCallback takes a non-null msg in onResult. The shared pieces have moved. AdInitCallback.onResult now takes a nullable String. The consent key is referenced as AppMkHelper.IsAgreePrivacy, which is also how BaseApplication reads it before initializing Umeng. Other activities, such as DkResultActivity and the new WebViewActivity, implement getViewModelClass() as a function. So the splash screen no longer matches any of these contracts.

I'll switch the view-model override to getViewModelClass(). The consent write will use IsAgreePrivacy, so it hits the same key BaseApplication reads; a mismatched key would silently leave Umeng uninitialised on later launches. The callback will take msg: String?. The body ignores msg and calls onInitComplete() whether init succeeds or fails, so null needs no handling. A check worth adding: after agreeing, the stored flag decodes as true under the key BaseApplication uses, and a failed ad init still moves startup forward.